The pattern-lock tab's delayed task is hard to follow. It calls PatternTab and PatternLockView members whose one-letter names (a, k, f, e, and the listener's a) say nothing about what they do. Make the task read clearly with meaningful member names, and keep its behaviour exactly as it is today.

Today the task works on a PatternTab target through opaque members. It looks up the lock view with a(R.id.pattern_lock_view) and calls k() on it, which wipes the drawn pattern. It checks whether f is empty. Only in that case does it clear e and set the title back to R.string.insert_pattern. In the other branch it hands e to the hash listener through a(e, 0). Reading the code, f is the hash the user must match, e is the hash entered so far, and the listener method reports the hash. So I am renaming them to requiredHash, hash, _$_findCachedViewById, clearPattern and receivedHash. The control flow, the emptyFlag check and the 0 argument stay as they are.

The names are members of PatternTab, PatternLockView and the hash listener, so those declarations and every other caller have to be renamed in the same step. Otherwise the code won't compile. I still need to look at where else they are used. Since nothing should change in behaviour, a test should check three things. When requiredHash is empty, hash is cleared and the insert prompt appears. When it is not empty, hash is left alone. The listener receives the current hash with 0.